The theme code refers to an opaque composable-lambda class, h_2, and to cryptic color and palette names. Readers can't tell what these are. AppTheme should point to a descriptively named lambda-holder type so the code is readable and maintainable, with behavior unchanged.

Right now AppTheme's content branch builds an i1_2 color set with one color repeated. It then passes a composable lambda to pe_2.j, made with df_2.f(composerImpl, 848983112, new h_2(currentPalette, localTypography, content, 11)). The name h_2 says nothing about its job. It is a holder that carries the palette, typography, content and an int selector (11 here) into a Compose lambda. This is part of a wider readability pass where other files swap nx.b_2 fields for named app.theme.Colors constants and the nx.a_2 palette lookups for ColorPalette via AppTheme.materialTheme.

I'll point the import and the constructor call at ComposeLambdaHolder. I'll keep the argument order, the selector value 11, the key 848983112 and the dirty-mask flags exactly as they are, so rendering doesn't change. The class itself has to be renamed in the compose3 package, and every other use of h_2 needs a look. A test should confirm the theme still renders content with the same palette and typography.